The submission loader nested inside UserPerfectDataActivity reads as if it served a fragment. Its weak reference field, constructor parameter, accessor and local variables all use "fragment" or "main fragment" names, but every one of them holds the activity itself. The loader builds its dialog from it, reads the user data and service area list from it, and starts payment and shows toasts from it. The naming misleads anyone reading or changing the submit-and-pay flow. The names should say "activity", and the behaviour must stay exactly as it is.

PerfectDataLoader is a static nested callback, a UiCallback of SimpleResult that also implements Available. It keeps a WeakReference typed to UserPerfectDataActivity, and its constructor takes a UserPerfectDataActivity. Yet the field is mMainFragmentRef, the parameter is fragment, and the accessor is getMainFragment, which returns a SupportActivity. The locals in startAssestApi, isAvailable and the result handling are also called fragment. The types are right and only the names are wrong. They probably come from a helper that was written against a fragment and carried over. The javadoc above the class already says the activity is held weakly, as in the upload callback, so the comment and the code disagree.

I will rename the field to mActivityRef, the constructor parameter to activity, the accessor to getActivity, and every local fragment variable to activity. All uses must follow. That covers the FreeDialog construction in load and the reads of mData, infoData and mList in startAssestApi. It also covers the SupportActivity check in isAvailable, and the Intent to PaymentActivity, startActivityForResult with request code 0, and the Toast in the result branch. No logic moves. The null checks stay where they are, the dialog is still built from the dereferenced reference, and the payment extras and the failure message keep their values.

I could instead delete the accessor and always dereference the field inline, or change the reference type to SupportActivity. The first would tie the cleanup to a change in structure. The second would break startAssestApi, because it needs the UserPerfectDataActivity-specific fields mData, infoData and mList. The narrower rename keeps the change mechanical and easy to review.

One point needs care. The new accessor name getActivity sits on a class that is not a Fragment, so nothing is overridden. Its superclass, ApiRequestSocketUiCallback.UiCallback, is not something I can confirm, though. I should check that it declares no getActivity of its own with a different return type or visibility. If it did, the private method here would clash at compile time, or it would confuse readers about which one runs. If there is such a member, I would pick another name. The same check applies to mActivityRef shadowing anything inherited.

Edge cases do not change. The weak reference can still be cleared while the dialog is up. load still calls mActivityRef.get() without a null check when it builds the FreeDialog, the same as before. isAvailable still returns false once the activity is gone or mDialog is null. I am keeping this a pure rename and will not fold behaviour fixes into it. Nothing outside the class reads these members, since they are private to a private static class, so no other file needs to change.

For verification, the existing behaviour is what a test should pin down. A successful SimpleResult should launch PaymentActivity with extra_orderNo taken from the response, extra_payment_price_num set to 500 and the deposit description, through startActivityForResult with code 0. A non-OK or null result should show the failure toast. isAvailable should return false when the activity reference is cleared or the dialog was never created. A clean compile and a manual pass through submission and payment should confirm nothing shifted.